ToolbarBehavior declares `controller` and the `withState` parameter with unclear types, `Ja` and `KeyEncoder`. These say nothing about what they hold, and they do not match the library types their values really have. I want these signatures written in terms of the real library types, so the class reads clearly and type-checks against those APIs.

Today `controller` is typed `Ja?` and `withState` takes a `KeyEncoder`. Neither name tells a reader or the compiler what they are. YoutubeVideoUtils is moving its abstract signatures to real gRPC types such as Status, SynchronizationContext and ConnectivityState, and its `createStatusHandler` now returns ToolbarBehavior. So ToolbarBehavior's own members should line up. I type `controller` as `io.grpc.Attributes?` and the `withState` argument as Firebase's snapshot `ChildKey`.

I use fully qualified names rather than imports. The short names Attributes and ChildKey could probably clash with other names in the file. I prefer this to adding typealiases, which would keep the unclear names alive.

Every subclass that overrides `controller` or `withState` has to change with it. Callers that currently pass a `KeyEncoder` still need a look. A test should pin down that a concrete subclass compiles with the new types and that `withState` still returns a ToolbarBehavior.